The KDoc comments on the tests in PackageStoreJobTest start with a "J19:" label. That label is an internal job reference and means nothing to someone reading the test. The comments should describe only the behaviour under test, without the label, so the tests read on their own.

Two test comments in this class begin with "J19:". One is on storeTabListsPackagesPageByPage and one is on recommendedPackagesFollowTheFeedKidsMonth. The rest of each sentence already says what the test checks: the tab shows categories, then the first page and its count, then the next page, and the recommendations follow the feed kid's age in months. The prefix adds no information, so I drop it and capitalise the first word that follows.

I could move the reference into a test name or an annotation instead. But nothing in these lines uses it, and keeping it would keep the same noise, so I simply remove it. This touches comments only: test names, assertions and the api calls stay as they are, so behaviour does not change and no new test is needed. Other test classes that extend StoreJobs probably carry similar labels, and I will look through them so the cleanup is consistent.